Changing the password from the message panel doesn't work. After the player enters a new password twice and presses Ok, the client sends a login request with the player id, name and password instead of a password-change request, so the server never updates the password. Confirming should submit a real password change. The existing checks should stay: an empty password, or a confirmation that doesn't match, shows an error and sends nothing.

Right now ChangePasswordAction extends Command2, holds an AccountScreen owner and a TextField2 confirm field, and reads the name and password fields through AccountScreen.getForm(owner). Its checks are correct. It trims the password and rejects an empty one with "Mật khẩu không được để trống.". It then rejects a mismatch with the trimmed confirm text using "Hai mật khẩu không trùng nhau.". The success branch is the bug: it calls NetworkSender.sendLogin with the player id, trimmed name and trimmed password. That is the wrong message, so the server sees a login attempt and never a change. I'll send a dedicated password-change request with the same three values. That request needs to exist in NetworkSender, and its opcode and payload still need a look there.

I'll also re-home the action. A new ChangePasswordCommand on the message panel opens the dialog, clears the login form's password field, adds the confirm field, and owns the LoginScreen form. The action reads that form through ChangePasswordCommand.getForm rather than tying into AccountScreen. At the same time I'm moving it and its sibling commands from Command2/TextField2 onto Command/TextField, so every caller of this constructor has to change too. After sending, it still removes its dialog and shows the main dialog. A test should pin down three things: a whitespace-only password is rejected, a mismatch sends nothing, and a valid pair sends the password-change request with the id and trimmed name and password, never a login.